The coupon screen's tab-title configurator cannot be handed to Material's TabLayoutMediator as a TabConfigurationStrategy. It is written against unclear types and method names, so it is hard to read and hard to wire up. It should plug into TabLayoutMediator directly and keep the same titles: physical store first, e-shop/app second, any other tab untitled.

Today the configurator implements an interface with the unclear name g.g.a.c.b0.c.b. Its single method a(TabLayout.g_2, int) null-checks the tab through z.i.b.f.e. For position 0 it sets the text via tab.a with fragment.H(R.string.for_physical_store), and for position 1 it uses R.string.for_eshop_app. Any other position gets no text. I want the class to implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab(TabLayout.Tab, int), using tab.setText and fragment.getString. I could keep the odd interface and wrap it in an adapter, but that keeps the unreadable names alive and adds a layer, so I'd rather switch the type directly. The tab null check stays, now through Intrinsics.checkNotNullParameter with the same "tab" name.

CouponTabNoopListener and TabTitleStrategy move to the same interface at the same time. Wherever these strategies are passed into a mediator, the code probably needs updating and still needs a look. A test should pin down that position 0 gets the physical-store string and position 1 gets the e-shop/app string. It should also check that a tab at position 2 keeps whatever text it already had, and that a null tab throws.